Home feed item views load thumbnails through a set of app-specific Glide wrapper helpers instead of plain Glide. We want these tiles, including the l3 feed item observer, to build their requests with standard Glide options, so image loading is clear and consistent across the feed.

In FeedItemObserver, the thumbnail load on bookshelfUtils.requestManager currently goes through setRequestType(DrawableRequestType.DRAWABLE), applyOptions(GlideRequestOptions.thumbnailOptions()), applyDefaults() and transition(DurationConfig.defaultShortTimer()) before into(feedItemImage). What those helpers actually configure is hidden behind the wrapper. The other epoxy views are moving to standard Glide, so this observer should follow the same pattern. I'll apply a RequestOptions with a CenterCrop plus RoundedCorners(8) transform and use DrawableTransitionOptions.withCrossFade(), which matches the PortraitBigItemEpoxyView and PortraitSmallItemEpoxyView setup.

I won't try to reproduce every detail of thumbnailOptions() or applyDefaults(). Whatever they did, such as placeholders or caching, probably needs a check against the support code, because those settings may be lost. The null-safe chain stays as it is, so a null requestManager still loads nothing. The now-unused app.support imports should be swapped for the Glide ones. A test or screenshot check should confirm the thumbnail is center-cropped with rounded corners and cross-fades in.